When I tap the add tile on the Collect sticker page in the conversation input panel, the sticker management screen opens. But a picture I add there does not come back to the Collect page after the screen closes, so I cannot send it. I want new stickers to show up on that page right away, ready to send like any other sticker.

Today setupEmotions makes sure StickerManager has a root path and sets the emotion pager's adapter, and onAddClick just asks the AppHost to open the sticker management screen. When that screen closes, it probably pushes its updated list back through StickerManager's currentIndex and the static EmotionLayout reference (a field whose name is unclear), and through that layout's adapter. This panel never sets any of them, so the list has nowhere to go. The Collect page is also built from the collect folder, which may not exist yet. So I call StickerManager.getCollectPath during setup, which probably creates the folder, and that gives a Collect page holding the add tile.

In onAddClick, before opening the screen, I set currentIndex to the pager's current item minus one. Page 0 is probably the emoji page, so this gives the sticker index. I point binding.emotionLayout.adapter at the EmojiPagerAdapter's collectAdapter and store binding.emotionLayout in the static field. I use the hooks the management screen already reads, not a new callback. Pages shift with this change: Collect is page 1 and Fun is page 2, so the existing Fun sticker test has to move to page 2. A new test should tap the add tile, check that StickerManageAct starts, pick a picture, and confirm it shows on the Collect page and can be sent.